When the export-source dialog is cancelled in the backup screen or the book source manager, the stored background job is supposed to be stopped. Today the listener calls an unclear helper on an unrelated image-library class. Cancellation should instead use the standard coroutine job cancel with a readable reason, so the code's intent is obvious and reliable.

CancelDialogListener handles the cancel event for two activities. In each branch it first checks the this$0 parameter for null. Then, if the activity's stored job is non-null (pendingAccount on the backup activity, loadJob on BookSourceManagerActivity), it passes that job and the message "just cancel" to d_2.D from the com.bumptech.glide package. After that it shows the toast "导出书源已取消". Where that helper lives and what it is named hide what it does. It is probably a job-cancel wrapper, and I'll confirm that before I replace it. Other code is moving away from these helper aliases toward the real kotlin and androidx types.

I will call JobKt.cancel(job, "just cancel", null) directly and import kotlinx.coroutines.JobKt in place of the d_2 import. The null cause fits the three-parameter static form of cancel with a message. The null guards stay, so when no job was ever started only the toast appears. I still need to check whether pendingAccount and loadJob are declared as a Job or as something else, because JobKt.cancel needs a Job receiver. I also need to check whether other users still import d_2. A test should cancel the dialog with a running job, check that the job ends up cancelled with the message "just cancel", and check that the toast still appears when the job is null.